When an edit control has a form node selected (selFormNodeID) and the form is saved and then read back as DSL, the value disappears. Other edit selections such as the datasource and the form come through, but the form node is lost. A copied form therefore has edit controls that no longer point at their form node. Saving should keep selFormNodeID so that the round trip matches the other edit properties.

In DFormEdit, the method that writes tagged content stores many selection fields. It writes selDatasource as tag 61, then selForm as 67 and the link source and destination as 65 and 66. The selFormNode field exists on the control, but nothing here writes it. So whatever reads it back never sees a value, and the DSL loses selFormNodeID. The fix is to store selFormNode with storeTaggedContentAs, the same way the other selection fields are stored. I plan to use tag 62, which sits next to selDatasource's 61 in the numbering. Before I rely on 62, I still need to check that the reader maps 62 to selFormNode and that nothing else on this control already uses that tag. Since storeTaggedContentAs is shared with the other fields, an unset node should probably be handled the same way an unset datasource is.

For the test I am extending the metadata nodes integration test in MetadataNodesIT, not writing a new one. That test already builds a form from DSL, copies it, reads the copy back with request 571, and checks a list of kept properties. I will add an edit control, MtdForm.edit with name "e1" and selFormNodeID 7, to the controls array. Then I will add "selFormNodeID: 7" to the strings the test expects to survive. This shows the value goes through both the saving and the loading side, not only that some bytes are written. The existing assertion that "pointType" does not appear stays as it is.